The multi-permission request contract still depends on a local permission layer, the compat PermissionCompat helper and a custom PermissionContract base, instead of AndroidX. Callers cannot use it with the standard activity-result APIs such as registerForActivityResult. It should become a plain AndroidX activity-result contract and behave as it does today.

Today RequestMultiplePermissions extends PermissionContract and overrides buildIntent to return createRequestIntent(input). Its getSynchronousResult returns an empty map for empty input. It returns a map of every permission to true when PermissionCompat.checkPermission reports PERMISSION_GRANTED for all of them, and null otherwise so the real request runs. The logic is fine. The problem is the base class and the helper: both are private to this project, so the contract doesn't plug into AndroidX launchers. I'll switch the parent to ActivityResultContract, rename the override to createIntent, return ActivityResultContract.SynchronousResult, and check with ContextCompat.checkSelfPermission.

I could move this check to PermissionX, as the new PermissionUtil does, but a contract only needs ContextCompat, and that keeps the extra dependency out. The edge cases stay the same: an empty array short-circuits, and one missing permission forces a real request. parseResult and createRequestIntent probably need a look too, since they may lean on the old base. Any remaining users of PermissionContract or compat.PermissionCompat also need a check. A test should pin down three things: an empty map for empty input, all-true when everything is granted, and null when any permission is denied.